Some local variable names in HomeActivity carry no meaning. The intents are called i4 and i2, and the layout-parameter locals are called layoutParams and layoutParams1, while the neighbouring code names each one after the view it belongs to, as in ivBackP and ivMaRakIconP. This makes the drawer-click, layout-sizing and logout code harder to read and to change without mistakes. I want these locals renamed to say what they refer to and to match the naming style already used nearby, with no change in behaviour.

The drawer item handler starts TanyaJawab through an intent named i4. The logout routine closes the database, clears LocalPreference, finishes, and then builds an intent named i2 for LoginPage carrying the "LogOut" extra of 2. In the sizing code, the params taken from rlHomeContainer are held as layoutParams and those from tvTitle as layoutParams1. The numeric suffixes probably tell a reader nothing except that other intents or params exist elsewhere. The nearby locals already follow a pattern of view name plus P, such as ivMaRakIconP and ivBackP.

I'll rename the two params locals to rlHomeContainerP and tvTitleP. The TanyaJawab intent becomes iTanya, which reads better than a bare number inside a switch that probably builds several intents. The logout intent becomes plain i, since it is the only intent in that method.

This is a pure rename, so every later use inside each scope has to follow. That includes the use of the container params in the 75% width calculation, which I need to check, and any later read of the tvTitle params, which is probably unused beyond the assignment. I also need to confirm that iTanya and i do not clash with other locals in the same switch or method. The behaviour must stay identical: the same activities start, the logout extra stays "LogOut" with the value 2, and the margins and padding do not change. A compile plus a manual run through the drawer, the question-and-answer screen and logout is enough to check this.